The outgoing and incoming chat message type in the XMPP layer, and its accessors for body, sender, recipient and packet id, have one- or two-letter names whose meaning is unclear. Tests that check what a friend received, such as links shared from the share sheet or the number picker, read as `m.Y()` or `got.g()`. That makes the tests hard to read and review, and the production code that uses the type is no better. I'd like the type and those accessors to have descriptive names throughout, with no change in behaviour, so the tests plainly say what they check.

Today these share tests collect what Bob receives in a `LinkedBlockingQueue<z>` from the `org.jivesoftware.smack.w` package. They wait until some packet satisfies `url.equals(m.Y())`, and they look up the sender's stored message with `findMessageInThreadByPacketId(chat, got.g())`. You can only tell from context that `Y()` is the message body and `g()` is the packet id. Other tests have the same problem: `f()` is the sender, `r()` sets the recipient, `Z()` sets the body and `p()` sets the packet id. Nothing is broken. The cost is readability, and every new test repeats the guesswork.

I want to rename the type itself and its members rather than hide them behind a test helper. A helper with readable names would fix the tests but leave every production call site as opaque as before, and it adds a layer that does nothing. An alias type or delegating methods would leave two names for one thing. So the class becomes a message packet type with `getBody`, `setBody`, `getFrom`, `setTo`, `getPacketId` and `setPacketId`, and every user moves with it. The package name `w` is not part of this task, so it stays as it is.

Several other places have to change too: every import and call site in the app, plus the other test classes that build or receive packets. These include the home activity's chooser-target tests, the chat activity tests that send lines to a thread, and the thread-actions test that copies and replies to a text. Methods on `XmppConnection` such as `sendPacket` and `sendDeliverReceipt` take or return this type, so their signatures need a look. Other classes in the same package probably refer to the old name and must be updated in step. I also need to check for anything that finds the class or its methods by name, such as reflection, shrinker keep rules or string lookups, because a rename would silently break those.

No new test is needed, because the behaviour is unchanged. The existing tests already pin down what matters here. A shared link must arrive with the URL as its body. The packet id the friend receives must match the stored outgoing message whose content is that URL. The number-picker path must open `ChatActivity` on the right thread. If the whole suite compiles and passes with the new names, the rename is complete. In particular, the checks that wait for a body match, and that compare against a message earlier tests may have queued for Bob, must still behave the same.